Error dialogs across the activities are shown by calling showDialog with a bare literal 1 for the dialog type. Nobody reading those calls can tell which SweetAlert style that is without looking it up, and the value would silently drift if the library ever changed. The wanted outcome is that every failure dialog names its type explicitly, while still appearing exactly as it does today.

In MyAmountDetailActivity, loading the amount detail list ends in one of three failure paths: the response is not successful, the body carries a failure, or onFailure is called. Each path decrements mPage when it is above 1 and then calls showDialog(1, "加载失败！" or "加载失败!", message). The same literal 1 appears in RechargeCardListActivity, CommentListActivity, AdDetailActivity, PhysicalPayActivity, OrnamentsActivity, ShowActivity and probably more. It is a magic number. I could add a local constant or a helper in BaseActivity. The library already publishes SweetAlertDialog.ERROR_TYPE, though, so the simplest fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass that constant. That keeps one source of truth.

I still need to confirm that ERROR_TYPE is 1 in the library version this project uses, so that nothing on screen changes. I also need to check that showDialog's first parameter is actually forwarded as a SweetAlertDialog type. Only the type argument changes. The titles, the messages and the mPage rollback stay exactly as they are. A quick manual check that a failed load still shows the red error style is enough. I should also search the project for any other showDialog(1, calls so the replacement is done everywhere.